The lambda that fetches the cloud backup can't be handed over as a plain suspend function, and its collector carries no error type. So a failed skip-flag read can't surface as an AppError. The skipped-backup query should yield an Either<AppError, BackupResult> built from this lambda.

Right now FetchCloudBackupLambda is an ordinary class with an operator invoke that takes an untyped FlowCollector and returns BackupResult. Inside it, scope.transfer binds the result of queryCloudBackupSkipped, and that result is probably an Either<AppError, Boolean>. Because the collector has no error type, nothing ties that Left to AppError. Because the class implements no function type, it can only be called directly and can't be passed where a suspend (FlowCollector<AppError>) -> BackupResult is expected. The use case is moving to execute returning Either<AppError, BackupResult>, so whatever runOrAwait and CheckCloudBackupStatus wire up will probably want exactly that function shape.

I could wrap the instance in a lambda at each call site. Making the class itself implement the function type is simpler: invoke becomes an override, and the parameter becomes FlowCollector<AppError>. Every caller gets a correctly typed value with no adapter.

An error from the skip check should now end the scope with its AppError, so no status is built without the skip flag. I still need to check the other places that construct or call this lambda, and whether FlowCollector's generic form fits them.

A test should pin down two cases. A Left from the skip check comes out as that same Left. A found or missing backup comes back as a Right that carries the skip flag.